The shop-wise detailed sales report shows wrong numbers. For a chosen shop and date range, every sale is listed against the materials of every indent, so lines repeat and quantities are inflated. The all-shops total detailed report has the same fault. Each sale should list only the materials of its own indent. The report's list should also be laid out correctly, and the shop-wise summary and detailed reports should be reachable from the Reports menu.

In ShopDetailedReport both queries select from sales_transaction_table as st and sales_material_link_table as sm. Their WHERE clause filters only on st.date_time within the date range and on st.shop_id. Nothing ties sm to st, so the database returns a cross product: every transaction row is paired with every material link row in the table. That explains the duplicated and inflated lines. TotalDetailedReport has the same st and sm pattern, joined with shop_master, and the same missing condition in both of its queries.

The smallest fix that fits the existing comma-join style is to add sm.indent_id=st.indent_id to each WHERE clause. I could rewrite these as explicit JOINs, but that would mean reshaping four queries for no gain. Both query sites in each file have to change together, or the first load and the refresh will disagree. I also want the adapter list to start with an empty ShopDetailedBean, probably as a header slot the adapter expects. I still need to check how the adapter renders position 0. A test should create two shops with separate indents and sales, then open the report and assert that only that shop's own materials appear, each with its real quantity and not multiplied.